This fragment and its neighbours call the pull-to-refresh layout through single-letter methods like `srl.d()`, `srl.g()`, `srl.j()` and `srl.o(false)`. The adapter hook and the chat launcher also go by names that differ from file to file. Nobody can tell what finishes a refresh, what stops load-more, or which binding hook runs when, without digging into the base classes.

I want these calls to read as what they do, and to use one consistent naming across the project. Screen behaviour must not change at all. This matters because the refresh and paging logic is easy to break when it is this hard to read.

Today the appointment list drives its refresh layout with opaque calls. `srl.d()` ends a refresh and runs when a refresh page arrives and on errors. `srl.g()` ends a load-more when a further page arrives, just before that page is appended. `srl.j()` marks that there is no more data once the adapter's row count is at least the total. `srl.o(bool)` turns load-more off for an empty list or on error, and on for a non-empty list. The adapter overrides `bindData` to set a click listener that opens a one-to-one chat through `openChat`. The neighbouring fragments and dialogs do the same things under other names, such as `onBind`, `bindItem`, `setViewUI`, `convertTime`, `click` and `onSingleClick`. That inconsistency is the real problem.

I map each call one to one onto a descriptive name. `d` becomes `finishRefresh`, `g` becomes `finishLoadMore`, `j` becomes `finishLoadMoreWithNoMoreData`, and `o` becomes `setEnableLoadMore`. The item hook becomes `onPostConvert`, because it attaches a listener after the row is bound, and `openChat` becomes `showChat`. I do not restructure the observers or replace the `>=` total check. A pure rename keeps the paging semantics identical and keeps review trivial. Other adapters pick `onPreConvert` or `onPostConvert` mostly by whether they set binding data or listeners, though `AllianceIncomeChildFragment` sets a click listener in `onPreConvert`, so I check each override against its body rather than renaming blindly. The error observer calls the refresh finisher twice. I translate that faithfully here and give it a separate look afterwards rather than changing behaviour inside a rename.

Everything that overrides or calls the old names has to move in the same step, or the build breaks. That covers the base adapter, the refresh layout subclass, and the fragment base's chat and fragment-host helpers. Tests should pin down the following. A refresh with rows enables load-more, and an empty one disables it. Twenty loaded rows against a total of twenty end paging. An error disables load-more and shows the empty view. Tapping a row with a non-null item still opens the chat for that store's IM id.